Some local names in the Firebase messaging service are cryptic or numbered. One is `messdata`, for the incoming data map. Another is `notificationChannel1`, for the channel built when none exists yet. Both make the notification code harder to read and review, and the same style shows up elsewhere in the app. I want these names to say what they hold. Behavior must not change. The data payload should still take precedence. The channel should still be created only once, with the same name, light colour, vibration and importance. Notifications should still post the same way.

In `onMessageReceived` the data map goes into a local called `messdata`. It is logged, then serialized to JSON with Gson and parsed back into a `NotificationOption`. Both notification paths look up the channel by `NOTIFICATION_CHANNEL_ID`. If the lookup returns null, they build a new `NotificationChannel` in a local named `notificationChannel1`. That channel gets a red light and vibration and is registered with `IMPORTANCE_HIGH`. The name `messdata` is an abbreviation. The trailing digit on `notificationChannel1` exists only so it doesn't clash with `notificationChannel`, the nullable lookup result in the enclosing scope. That makes it easy to confuse the looked-up channel with the newly built one.

I'll rename them to `messageData` and `newChannel`. The new names say what each value is, and `newChannel` no longer reads like a copy of the lookup variable. I'm keeping the lookup variable's name, since `notificationChannel` describes it correctly. I'm not merging the two duplicate channel-creation blocks into a helper, even though the repetition suggests one. That is a structural change, and this pass is meant to be a pure rename that is trivial to review. The log line still prints the same map through string interpolation, so its output stays the same.

The two creation blocks differ only in the channel name. One uses `message`, the other `notificationOption.message`. Both renames must keep that argument as it is, because the channel's visible name comes from whichever message creates it first. Every local here is scoped to its own block, so no other references need updating. The same cleanup probably belongs in other files. In the image editor, `permissionlistener` becomes `permissionListener` and `forKey` becomes `highDefinition`. There the "Lỗi" log string is also oddly split into two concatenated pieces, so I'll join it. Other files may still need a look for similar names.

A rename has no new behavior to test. Any existing tests should pass unchanged, and the code must compile. If I added coverage, it should pin down three things. A message with a data payload produces a `NotificationOption` parsed from that map. A missing channel is created exactly once with the first message's text. A later message does not rename the existing channel.